When StartHaCommand reconnects after restarting the agent, a failed attempt is retried at once, with no pause, so it spins in a tight loop and floods the logs with stack traces. It should wait between reconnect attempts, as RestartAgentCommand is described as doing, and it should stop cleanly if the thread is interrupted.

Today execute() restarts the agent, waits 3 seconds, then loops on reconnecting. When the reconnect throws a SessionException, the loop saves the message in errorInfo, prints the stack trace and tries again straight away. If the agent takes a while to come back, that is a busy spin that burns CPU and prints a stack trace on every pass. The Javadoc says this is the same sequence as RestartAgentCommand, so pacing the retries fits that intent.

I'll sleep 3 seconds after each failed attempt, inside the loop and after the SessionException catch, reusing the interval of the first wait. On InterruptedException I restore the interrupt flag and return false instead of swallowing it, so a cancelled task stops instead of retrying forever. I'll update the Javadoc to say false now also means interrupted. A test should check that failed attempts are spaced out and that interrupting the thread makes execute() return false with the interrupt flag still set.